Several Robolectric test classes each carry their own private copies of the same setup steps. Each one has its own way of reaching the app's preference file, its own code to set the ring stream to a known volume, and its own "standard mode, ten seconds, Start" sequence that also starts the requested service. AlarmTest, CountdownTest, SetMenuTest and MainScreenTest all repeat some of this. The copies can drift apart, and every new test class has to write them again. The tests should share one definition of each step, so that changing how prefs are read or how a countdown begins means editing one place.

Right now AlarmTest has a private static prefs() that opens Define.gstrPreferencesName with MODE_PRIVATE through AppHost.app(). CountdownTest and SetMenuTest have the same method. MainScreenTest has a narrower prefInt(key, def) that opens the same file and reads an int. AlarmTest's setUp also gets the AudioManager and sets STREAM_RING to 2 by hand, and CountdownTest's setUp does the same. Both classes also have a private startTenSeconds that launches through AppHost.launchChoosing with btnDaialog_StandardMode, clicks btn10SecUp and btnStartStop, and calls AppHost.startRequestedService(). In AlarmTest it stores the controller in a field. In CountdownTest it stores the activity and returns the ServiceController. These are one routine written separately in each class, and the return types already differ.

AppHost is already the shared helper these tests use for launching, idling and running the clock, so these helpers belong there. I'll add prefs() returning the SharedPreferences. I'll add ringAt(int volume), which sets STREAM_RING and returns the AudioManager so the tests can still assign their audio field in one line. I'll add startTenSeconds(), which returns the ActivityController<MainActivity>.

The awkward part is what startTenSeconds should return. AlarmTest wants the controller, because it calls controller.pause().stop() to hide the screen. CountdownTest wants the activity, and in one test it also wants the service, to check the foreground notification id through shadowOf(service.get()). Returning the activity controller covers both activity uses, since CountdownTest can call .get(). For the service, CountdownTest can read AppHost.service, which startRequestedService appears to store. The change relies on that, so I need to confirm startRequestedService really sets that static field and that it is reset between tests. Otherwise a stale service from an earlier test could be read. I considered returning a small holder of both controllers, but that adds a type only one test needs.

I'm dropping MainScreenTest's prefInt in favour of AppHost.prefs().getInt(...) rather than adding an int-only helper to AppHost. A single accessor is enough, and callers can read whatever type they need. With these methods gone, the unused imports go too: SharedPreferences in AlarmTest, CountdownTest and SetMenuTest, Context in SetMenuTest and MainScreenTest, and ServiceController in CountdownTest. AlarmTest and CountdownTest still use Context for other system services, so they keep it. AppHost gains imports for Context, SharedPreferences and AudioManager.

The order of steps inside startTenSeconds has to stay the same, since the tests depend on the exact timing. The service starts after the Start click, and AppHost.runFor(10500) then carries the countdown to zero. Tests that write preferences before starting, such as keyNotificationMethod or keyRepeatAlarm, must still commit them before calling startTenSeconds, because the activity and service read them during start. I'll keep every call site in that order.

This is a pure refactor, so the existing assertions are what check it. They cover the LastStartSecTime of 10, the 0x1c foreground notification id, AlarmCompleteCount of 1, the ring volume going back to 2, and the "0分10" reset. They should all pass with the same values. If the notification test fails, that points to AppHost.service not holding the service that was just started.